The screens that extend BaseActivity each give the two base-class hooks a different name, such as readExtras, handleArguments, onRestoreState or even a. This file also calls ImageLoader.load. The hook names should be the same on every screen and the image call should match the loader's current name, so the code reads the same everywhere and compiles against the shared base and loader.

LegalRightActivity overrides readExtras(Bundle) and onCartUpdate(HashMap<String, Object>). Both are empty, and the javadoc says this screen reads no extras and ignores cart updates. The other screens override the same two hooks under other names, which suggests the abstract methods on BaseActivity are becoming one shared pair: initData(Bundle) for the incoming bundle and onReceiveData(HashMap) for later data pushes. If an override keeps an old name, the @Override annotation stops matching and the class no longer compiles. For the same reason, the call to ImageLoader.load(context, url, view) in the request callback becomes ImageLoader.loadImage, matching HelpCenterActivity.

I rename the methods and keep them empty, because this screen has no extras to read. The null or empty URL check stays as it is, so an empty URL still leaves ivImg unset. No test pins down behaviour here. The check is that the build succeeds and that BaseActivity and every subclass, including the ones I have not opened yet, still need a look to confirm they agree on the new names.